The model classes in app.core, including MealsServiceChargesEntity, annotate fields with a project-local JsonKey and compare them through Checks helpers. These should use the standard Gson field naming and Kotlin's runtime null and equality helpers. The JSON key names and equality behaviour must stay the same.

MealsServiceChargesEntity has three fields: chargeType, currencyCode and amount. Each carries @JsonKey with its own name. Its equals method compares the fields pairwise through Checks.areEqual. Across the package the same job is done by several differently named helpers: Checks, ObjectChecks and RuntimeChecks. That inconsistency is the reason to settle on one convention. Gson's @SerializedName does the field naming and kotlin.jvm.internal.Intrinsics does the null and equality checks. The key strings must stay exactly as they are, so the JSON wire format does not change. Intrinsics.areEqual handles nulls on either side. That matters because the class comment says a fresh instance holds null in all three fields.

In this file, only the two imports, the three annotations and the equals body change. There is no constructor with parameter checks here, so no checkNotNullParameter call is needed. The sibling classes, such as VoucherTncInput, RetrieveBoardMeFirstRequest and AssignMealsRequest, move the same way. I still need to check whether any remaining code references JsonKey or the old helper classes. A test should confirm that serialization still uses "chargeType", "currencyCode" and "amount". It should also confirm that two all-null instances compare equal, and that instances differing in amount do not.